The game tests each spell out the same steps by hand: pressing the centre key to start, waiting, checking the score text, checking the posted result, pressing again and asserting the activity finishes. This is long and easy to get subtly wrong across games. It should be written once, in one place, and read the same in every game test.

JYGTest's count helper starts the round by pressing KEYCODE_DPAD_CENTER. It reads the target through intField and drives playRemote. Then it checks text(R.id.fenshu) equals "95", calls posted(95, rounds + 1), presses the centre key again and asserts game.isFinishing(). Those helpers live in OptionGameTest. SDSBTest has its own versions through SGameTest. Each game test repeats the same ending.

I am moving the shared pieces up into GameTestBase so every game test uses one vocabulary: num for integer fields, ok for the centre key, later for Robolectric clock time, pictured for an answer mark, and endRemote for the remote ending. endRemote takes the score view id, the expected score and the total answers. Passing the view id instead of a literal "95" lets the base class check the visible score and the posted result together. OptionGameTest drops its copies. JCHSTest and SDSBTest move over the same way. A test should still pin the shown score, the last posted score and totalAnswer, and that the activity finishes after the closing key.